Throughout the app and its Robolectric tests, views are looked up with findViewById and then explicitly cast to their concrete type (RecyclerView, EditText, ListView and so on). Since findViewById is generic, these casts are redundant noise that IDE and lint checks flag. The aim is to clean them up everywhere, including SecondFragmentTest, leaving behaviour unchanged.

In SecondFragmentTest, the course search test hosts a SecondFragment and looks up the course_recycler RecyclerView, the et_search EditText and the lv_history ListView through fragment.getView().findViewById, each wrapped in a cast. findViewById is declared generically, so the assigned type is inferred from the declared variable, which makes the casts pure clutter. The same pattern shows up in SearchBox, SecondFragment, HomeFragment, the activities and other tests, so I'm applying one consistent sweep instead of fixing one file and leaving the rest inconsistent.

I keep the cast on recycler.getAdapter() to GradenAdapter. getAdapter() is not generic, so that cast is still needed. Where a result is passed straight into a method, as in initTitleBar in FeedBackActivity, inference has to come from the parameter type. That probably works there, but overloads deserve a quick check. Nothing changes at runtime, because the inferred cast is the same cast. The existing assertions already cover this: the initial course names, the "质量" search narrowing to one course, and the history list showing "质量" once "质" is typed. They should pass unchanged, and a successful compile confirms the types still line up.